The preferences holder class that SoundPlayer and GcmHandler use to read user settings has an opaque name and sits in an unclear package. Readers can't tell what it does. It should have a descriptive name so the preference-reading code is easy to follow and maintain.

SoundPlayer.playSound builds a preferences holder from the context. It reads the "play sound for txn completion" boolean, falling back to the resource default when the key is unset, and returns early if the setting is off. GcmHandler uses the same holder the same way to decide whether to show offer notifications. The class is named a_2 in package com.b, and that name says nothing about its purpose. Every caller is harder to read because of it.

I am renaming the class to PrefsEditorHolder in com.prefs and updating the imports and constructor calls at each use. The getBoolean calls keep their keys and defaults, so behaviour should not change. Other callers of a_2 probably exist and need the same update, since the old name goes away. Compilation is the main check. A small test could confirm that playSound still returns early when the preference is false.